The explorer table tests build and show their own Discovery Space Explorer window by hand. This duplicates the startup that another test already does, so the two can drift apart. The tests should open the explorer the same way the startup test does and keep one way of bringing it up against the stub server. The class comment also carries outdated E4–E8 labels that should go.

Right now `ExplorerTableTest.start()` creates a `StubServerFixture`. It then builds a `DSExplorer` over a `DefaultDSContext` made from `fixture.props`. On the EDT, through `SwingUtilities.invokeAndWait`, it puts the explorer in a 1000 by 600 `JFrame` titled "Discovery Space Explorer" and shows it. Only after that does it look up the `DSETreePanel` and `DSETablePanel` instances. The same construction probably lives in the startup test too. Copying it means any change to how the explorer is wired or sized has to be made twice.

I'll have `StartupExplorerTest` offer a static `startExplorer(fixture)` that returns the shown frame, and call that here. Then the `DefaultDSContext` import goes away. That helper has to keep doing the work on the EDT and return only once the frame is visible, so that `find` on the trees and tables still succeeds right away. The `StartupExplorerTest` side has to change to match. The existing Go, Stop, drill-down, sub-row and header tests then confirm that the frame the helper returns still holds both panels.